On the scan-to-pay screen, if placing the payroll payment order fails with an exception, or the balance-payment request throws, the error is only logged. The user sees nothing and may be left waiting. Failures should be reported to the user so they know to retry.

Both network calls run on a background thread inside a try/catch. The order request ("fagongzizhifudingdan") only calls Log.e when an exception happens. The balance-payment request ("yuezhifu") does the same. On success it sends a YUEZHIFU message to handler_zhifu, with the response status as arg1. So when an exception happens, the UI thread gets no signal. Any spinner or waiting state is probably never cleared, and the user gets no feedback.

For the order request, I'll post a Runnable through handler that shows a long Toast saying the order failed and to try again later. It has to go through the handler because a Toast can't be shown from the worker thread. For the balance payment, I'd rather not add a second UI path. I'll send the same YUEZHIFU message with status 0, so the existing handler logic treats it as a failed payment. I still need to check that handler_zhifu really treats 0 as failure and not as some other state.

A test should force each request to throw. It should then check that the order path shows the Toast and that the payment path goes down the failure branch of the handler.